Image loading currently goes through a custom manager, AppRequestManager, obtained via Requests.getManager, with helpers like loadFile. We want Glide's usual generated-API shape instead, so callers write GlideApp.with(context).load(file) and get GlideRequests back. That keeps the code familiar to anyone who knows Glide.

Right now the hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide applies GlideConfiguration. Its getRequestManagerFactory returns AppRequestManager::new, so every RequestManager Glide builds is an AppRequestManager. The new GlideApp.with overloads cast whatever Glide.with returns to GlideRequests. If the factory kept producing AppRequestManager, every one of those calls would throw a ClassCastException. So the factory has to build GlideRequests, which keeps the same four-argument constructor (glide, lifecycle, treeNode, context). The import and the header comment should name the new class too. I'm keeping the module class and GlideConfiguration as they are and only swapping the manager type.

Callers of Requests.getManager and loadFile elsewhere probably need migrating, and that still needs a look. The Robolectric test, renamed GlideAppTest, should check that GlideApp.with(context) returns a GlideRequests. It should also check that a local PNG loaded with load(File) reaches the ImageView.